In the Parcel-reading constructors of ManufacturerInfo and ModelInfo, the local that holds the array presence marker is named as if it were a size. The setHidden parameter's name is also inconsistent with the field it sets. Readers can misread the parcel format, so the names should say what the values mean.

The Parcel constructor in ManufacturerInfo reads an int into sizeModelInfo and only reads the ModelInfo array when it equals 1. The comment already says this value is a presence flag, not a count. ModelInfo does the same thing with sizeConfiguration guarding configurationInfos. A "size" name invites someone to treat the value as an element count, for example by looping over it or comparing it with the array length. That would be wrong, because the array length comes from readParcelableArray itself. I am renaming both locals to modelInfoFlag and configurationFlag, which matches the comments.

setHidden takes a parameter called mHidden, which looks like the field-prefix convention. Naming it hidden and assigning this.hidden = hidden is clearer. Behaviour stays the same. Each constructor reads the same ints in the same order, checks for 1 as before, and leaves the fields null when the flag is 0. Tests do not need new assertions, though a write-then-read round trip with and without the arrays would confirm nothing shifted.